URL validation in CommonServiceActivity still goes through an older unnamed utility, although the app now keeps URL and request helpers in its own util package. The activity should validate incoming URLs through that shared helper. The login-requirement field should also follow the member-field naming used elsewhere.

Today the activity reads the EXTRA_NEED_LOGIN boolean, defaulting to true, into a field called needLogin. When the URL is non-empty, it checks it with UrlUtil.isValidUrl and then either runs checkNavBar and loadPage or falls through to the else branch. I want the validity check to come from RequestHeaderBuilder in app.util, which probably now owns isValidUrl, so that the unnamed UrlUtil import can go. I'm swapping the call in place rather than writing a local check, so every screen shares one definition of a valid URL. I'll keep the condition structure and both branches exactly as they are.

Renaming needLogin to mNeedLogin means every read of the field in this class has to be updated too, and any subclass or other code that touches it still needs a look. A test should confirm that valid URLs still reach loadPage, that invalid ones still take the else path, and that the login extra is still read correctly.